The campaign slider card's header binding treats its `container` include as a title, but that include is a button row. Inflating `campaign_slider_item` should produce a header binding where the button row's action button and the icon include are both reachable and bound. The header image should also load through the project's current image-loading binding helper. This matters so the card builds and its nested views are usable.

Right now `CardHeaderBinding2` binds slot 4 (`R.id.container`) with `TitleBinding.bind` and slot 3 (`R.id.icon`) with `IconBinding.bind`. Both are null-guarded, so an absent include gives a null nested binding instead of throwing. The slot 4 include holds the card's button row, so a title binding is the wrong type for it. Anything reaching `buttonRow.actionButton` can't work. The fix is to bind slot 4 with `ButtonRowBinding2.bind`, keep the null guard, and update the static-block comment to say so. I also want the icon load in `executeBindings` to call `ViewBindings.loadImage` instead of `ImageBindingAdapters.loadImage`, with the import changed to match. Probably that helper is where image loading lives now, and I should check the signature still takes an `ImageView` and the label. The dimming call through `ViewUtils.setDimmed` stays as is.

The slot 3 path depends on `IconBinding` having a static `bind(View)`. Its existence still needs a look; if it is missing, it needs one that binds against `app_list_fragment`. I also need to keep in mind that `this.icon` is the slot 2 `ImageView`, not the `R.id.icon` include. The test should inflate `campaign_slider_item` through `DataBindingUtil` and check three things: the result is a `CardHeaderBinding2`, its button row's action button is non-null, and its icon layout is non-null.